When a use case hits a strong-customer-authentication confirmation and the confirmation succeeds, the SDK should remember the confirmed credential for the request. Today it does not get that far: the store used for confirmed credentials has no real instance behind it, so the first attempt to use it fails at runtime. The store should come from the app's dependency container like other SDK services, so the confirmation-and-retry flow completes. This code must also keep compiling against the project's current failure and result types.

The private `credentialStore` in this extension file is a lazy property whose initializer is `TODO()`. `storeCredential` uses it after a successful confirmation, so the first write throws NotImplementedError and the confirmation flow breaks. The project already uses Koin, and there is a `koin` accessor in the base extension package. I'll import it and resolve the store with `koin.get()` inside the same lazy block. A file-level extension function has no constructor, so constructor injection isn't an option, and keeping it lazy means Koin is not touched until a credential is actually stored. The catch is that the lookup only fails when it first runs: if Koin hasn't started, or no `ScaCredentialsStore` is defined, `get()` throws at that point. I still need to check that some module declares a definition.

In `handleFailure` I'm dropping the star projection from the `Failure.CausedBy` checks, in both the `when` branch and the loop that walks the chain of causes. Other call sites are moving to a single type argument for `Either.Left`, so the failure types probably changed shape too; I'll confirm against `Failure`. I'm also giving the function a block body with an explicit `return`. Behaviour stays the same: a null `causedBy` stops the walk, and a `ConfirmationRequired` found anywhere in the chain is handled.

Tests should show that a successful confirmation stores the credential through the store Koin provides. They should also cover that a `ConfirmationRequired` nested inside a `CausedBy` chain is still found, and that a chain ending in a null cause returns the original failure.